When the app starts and the initial screen decides to redirect to video playback, the navigation call runs from a background thread. This can crash the app or make navigation fail. The redirect to the playback screen needs to happen on the main thread so startup works reliably.

In InitialFragment, the check that reads preferences runs inside an Anko doAsync block. When the condition is met, it builds a bundle with "hideControllers" and "redirectToHome" set to true. Then it calls findNavController().navigate(R.id.videoPlaybackFragment, bundle) directly, which means the call happens on the background executor. The Navigation component touches fragments and the back stack, and that work has to happen on the main thread. So this call is the fault. The database access should stay off the main thread, which is presumably why doAsync is there.

The smallest fix is to wrap only the navigate call in Anko's uiThread, which needs the org.jetbrains.anko.uiThread import. That keeps the background work as it is and does not require moving the whole block or posting a Handler. uiThread only skips the callback if the fragment has already been garbage collected, so it does not cover the case where the user leaves the screen before the query finishes. The else branch calls listener.onSuccessInitial() from the same background context. That probably needs the same treatment, but I need to check what the listener does first. A test should check that navigating to the playback fragment happens on the main looper and does not throw.